The startup tasks and helpers get their application context from the app module's own application class, com.bratalin.moneybao.App. Shared application code now lives in the base library, com.belvaro.base_lib, and its MyApp should be the single source of the application instance. BuglyTask's game SDK init should take its context from there too.

BuglyTask builds a GameAdInfo with its ad list and passes App.getInstance() to PrisatraGameSdk.jzInitGame. The init result is thrown away in the callback. The wider move puts the application singleton in com.belvaro.base_lib. The other launch tasks (AdCsjTask, XXWTask, JPushTask, GameTask and the rest) and the adapters are switching to MyApp.getInstance() at the same time. Leaving this task on App would keep a second way to reach the application context. It would also tie the task to a class that may no longer be the registered application. So I swap the import and the one call site and leave the rest alone.

The arguments, including the ignored callback, stay exactly as they are. I'm not going to change how init failures are handled as part of this move. Before trusting this, I still need to check two things: that MyApp really is the Application declared in the manifest, and that its getInstance() is set before the launch starter runs tasks. If it isn't, the SDK would get a null context. A quick test should start the app and confirm that MyApp.getInstance() is non-null when BuglyTask.run executes.